The scrolling tips bar in the match chat room can only play entries that are set up before it starts. A notice pushed while the room is open cannot be queued or shown, and outside code cannot hand the controller its view, clear it, or shut it down when the room closes. This means live announcements are lost and a closed room can keep holding its view. A live notice should play at once when nothing else is playing and otherwise wait its turn. Closing the room should stop playback and drop everything. The existing play-next and replay behaviour must stay the same.

Right now `HorizonScrollTips` shows an entry by setting the view text and the direction, then starting the scroll with an explicit loop count, the entity's own count, or 0. `bindListener` installs a `ScrollListener`. In `onStart` it removes entry 0 when more than one entry is queued. In `onEnd` it shows the next entry if more than one is queued, or replays the single one with `loopCount`. The only public surface is this internal flow, so the chat view holder has no way to attach the view, push a live notice, reset the queue or tear down.

I plan to add small wrappers over the protected `ScrollController` operations: attach a view, read or show an entity, clear, and release. Release stops the scroll, clears the entities and nulls `view`, so a closed room holds no reference to it. The notice path adds the entity and calls `show` only when the count becomes exactly 1. That means the queue was empty and nothing is playing. Otherwise `onEnd` picks the notice up in order.

While doing this, I am moving the direct property accesses (`viewText`, `direction`, `listenerHorizon`, `entitySize`) to explicit setter and getter calls, including `getEntityCount()`. This probably matches how `ScrollController` and `HorizonScrollClickView` expose these members now, which still needs a check. I am not replacing the existing `onStart`/`onEnd` logic, only rerouting its accessors. The view holder that owns this controller also needs updating to call attach and release at the right lifecycle points.

Tests should pin down the following:
- A notice added to an empty queue plays immediately.
- A notice added behind another does not interrupt it.
- `onEnd` still advances or replays exactly as before.
- After release, the view is null and the queue is empty.